A diff item whose max level is null makes the tree crash. Computing a parent's max level throws when any child has no level, and filtering an item with no level throws too. Items with no level should be treated as having nothing to report, so building and filtering diff trees never fails on them.

Today the loop in DiffItemImpl that computes the max level over children reads each child's getMaxLevel() and calls level.isMax() right away. A single child with a null level throws there, and the whole parent aggregation fails. filter(Level minLevel) does the same thing: it calls maxLevel.severity() with no guard, so an item with a null maxLevel throws. It should just be dropped. Null here really means "nothing worth reporting." So the right move is to skip such children when aggregating and to return null from filter. I prefer this to substituting some default level, because a default could wrongly lift or lower the result relative to the starting value of result.

I'll update the nearby comments to describe the new behavior. Tests should cover three cases. First, a parent where some children are null-level and others have real levels still reports the highest real level. Second, a parent whose children are all null-level keeps its initial result. Third, filter on a null-level item returns null for any minLevel, while a WARNING item filtered at ERROR is still dropped. Other callers that dereference getMaxLevel() probably need a look too.